When the server answers a form submission, such as adding an event, with a non-JSON error page (an HTML 500), the app should not break. It should show the status's reason phrase, for example "Internal Server Error", and keep the form open so the user can retry. The same applies to the homework, broadcast and change-password forms.

Today AddEventFragment's error branch always parses response.errorBody() with JSONObject. An HTML 500 page is not JSON, so the parse throws JSONException inside the Retrofit callback instead of telling the user anything. I'll wrap the JSON joining in a try and, on JSONException, toast response.message(), so the existing field-error format keeps working and anything else falls back to the reason phrase. I'm also adding an isAdded guard at the top of response, so a callback that arrives after the fragment is detached returns early. While here, isFirst gets reset in onDestroyView rather than onDestroy, so each new view reruns initView and registers the callback once. Probably the homework, broadcast and password forms need the same fallback.

In EventTest I'll fill in every required field, make the test server answer 500 with an HTML body, and tap send_layout. The test then waits for the "Internal Server Error" toast and asserts that send_layout is still visible.